When an episode reaches its end while the up-next card is still counting down, the player can skip past the next episode. The countdown switches to the next episode, and the end-of-playback handling also advances on its own. Users land on the episode after the next one, or it gets switched twice. Once the episode ends during the countdown, exactly one switch to the following episode should happen, and that episode should keep playing.

Right now the playbackFinishedListener in PlayerActivity saves progress, and on the main thread it always calls resolveAutoPlay to move to the next asset. The up-next card has its own countdown that also switches to the next episode when it runs out. With a short episode, the card appears almost right away and its count runs past the episode's end. Then both paths fire: the card's count advances, and so does resolveAutoPlay. The result is probably a second advance that skips the episode the user was just offered. The cleanest fix is to let the card own the switch while it is visible. The finished handler should call resolveAutoPlay only if binding.upNextView is not visible. I don't want to cancel the card's countdown at playback end, because the card is what the user is looking at and its count is the agreed timing. The progress save still runs first either way. I'll update the listener's doc comment to say that the card's own count switches while it shows.

The test launches a three-episode list from MainActivity and starts on the 2 s episode with startOver. It waits for the up-next view to be running, then for presenter.assetId to become 5012. After that it idles the main looper in 50 ms steps twenty times, with a real sleep for the Rx chain, and asserts each time that the asset is still 5012 and not 5021. The finally block tears the screen down so its position saver does not leak into the next tests.